CollageActivity and SquareActivity decide what a gallery tap does, and which gallery adapter to build, with bare integers: 0 for backgrounds, 1 for filters, 3 for stickers, and in SquareActivity 4 for the ratio/viewport gallery. The same numbers are passed to ImageAdapterGrid and matched in onItemClick. Nothing ties them together. The meaning is recorded only in comments, and a mistyped number would quietly show the wrong gallery or apply the wrong action. Both activities should use one set of named gallery kinds shared with the adapter, and behaviour should stay exactly as it is.

Right now CollageActivity keeps a galleryId field that gets 1 in setup and in the filter button, and 0 in the background button. onItemClick switches on it, with case 0 setting the layout background from Constants.backgroundSrc, case 1 running the GPUImage filter, and case 3 adding a sticker. The same literals go into ImageAdapterGrid's constructor, including 3 for the sticker dialog's grid. The only thing linking "galleryId is 1" to "the adapter was built with 1" is the comment about matching the filter adapter. SquareActivity does the same with galleryType, and it also uses 4 for the ratio gallery.

The underlying issue is a missing shared vocabulary. The adapter's tag and the switch's case values mean the same thing but are written separately in several places. The fix is to give these values names that live alongside backgroundSrc and stickerSrc. Constants already holds those arrays, so it is the natural home: TAG_BG, TAG_FILTER, TAG_STICKER and TAG_VIEWPORT.

I'm keeping them as compile-time int constants instead of an enum. Java switch labels need constant expressions, and static final ints work in the existing switch without any restructuring. ImageAdapterGrid's constructor presumably takes an int and branches on it, so its signature can stay as it is. An enum would force changes to the adapter, to both activities' fields, and to any other callers. Each constant must keep its current numeric value. ImageAdapterGrid probably still compares against literals internally, and if the values shifted, the adapter and the activities would disagree. It's worth checking the adapter and moving it onto the same constants too.

Edge cases: the sticker dialog's grid uses its own click listener rather than onItemClick. That means galleryId never takes the sticker value in CollageActivity, and the TAG_STICKER case there stays reachable only in theory, the same as case 3 today. I'm not changing that. The comments that spell out "0 picks a background, 1 a filter, 3 a sticker" should be reworded to name the kinds instead of the numbers, or they will go stale. The same goes for the "gallery type 0" comment in SquareActivity's blur branch. The "// Filter Adapter" trailing comments become redundant and can shrink.

Testing is mostly about showing that nothing changed. The constants should equal 0, 1, 3 and 4. Tapping in the background, filter and ratio galleries should do what it did before. After startup in CollageActivity, the first tap in effectGallery should still apply a filter.